The font resource holder in app.resources is named ThemeValues, but it only lists the fonts that screens set in code. That name misleads readers into expecting theme values there. It should be renamed so the name says it holds fonts, and every caller updated so the build still compiles.

ContactActivity's setupViews loads the search typeface through FontResources.getFont with ThemeValues.search_font, then applies it to the search source text view. SwitchPanelView and MessageViewHolder read their fonts from the same class in the same way. The class's own doc comment says it holds the fonts the screens set in code, and each member maps to an R.font id. Sitting beside ColorRes, LayoutRes and DrawableRes, the name ThemeValues breaks the Res naming pattern and hints at theme attributes.

I am renaming the class to FontRes and moving the file to match, rather than adding an alias or a second class, so there is one name to find. Only the type name changes. Field names such as search_font, panel_font, highlightFont, nameFont and contentFont stay as they are, so each call site only swaps its import and qualifier. Other references may exist outside these files, so I will grep for ThemeValues. A clean compile is the real check, because every leftover reference fails at build time. No behaviour test is needed.